Loading the user's custom protagonist list, and loading the full set of protagonist options, can fail or return the wrong data. The request never says which endpoint to call. Each of these two loads should hit its own API so the identity screens get the correct list and the correct options.

In `IdentityRepository`, both fetch flows call `dataSource.f(...)` directly on the `ch.g_2` data source. They only pass the response type token, `HttpListData<UserDiyProtagonistListApi.Data>` in one and `HttpData<UserDiyProtagonistAllOptionsDataApi.Bean>` in the other. Nothing attaches the endpoint, so the request goes out with no API definition. It probably hits whatever default the data source holds. If the response then comes back null or unsuccessful, the flow sends a failure. The type token only shapes the parsing; it does not choose the URL.

The fix is to give each request its API object first: `dataSource.api(UserDiyProtagonistListApi())` and `dataSource.api(UserDiyProtagonistAllOptionsDataApi())`, then call `.f` with the same type tokens. I still need to check whether `api` returns a fresh request builder or changes the shared `dataSource`. If it changes shared state, two flows running at once could interfere, and that decides whether this is enough. The success and failure handling stays as it is. A test should check that each flow requests its own endpoint and emits success when the response reports `isSuccess`.